Null-argument checks across the navigation and UI lambdas call an unclearly named helper, M9.l.g, whose argument order (name first, value second) is the reverse of the standard Kotlin runtime check. This makes the code hard to read and inconsistent. The goal is for every parameter null check to use the standard Kotlin intrinsic, with unchanged behaviour.

In DashboardNavigator, the popUpTo branch (kind 0) and the navigate branch (the default) each guard their receiver with M9.l.g, passing the parameter name string first and the object second. The check itself is fine. The problem is that the helper's name says nothing, and its order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and then the name. I am switching to the standard call and swapping the arguments. I am not wrapping M9.l.g in a clearer alias, because that would keep the odd indirection. The name strings "$this$popUpTo" and "$this$navigate" stay exactly as they are, so any exception message that quotes them reads the same.

The same swap has to happen in every class that calls M9.l.g: LoginNavigation, NavigationLambda, NavigationAction, the settings events, the canvas and list lambdas, and others. Where M9.l is imported by name, as in NavGraphContent, that import goes away. I still need to check whether M9.l.g does anything beyond a null check, for example stack-trace sanitising, that callers depend on. A test should pass null into each branch and assert a NullPointerException that names the right parameter, and pass a valid builder and assert that popUpTo's a is set to true.